TagFilterFunction casts `repository.delegate` to PlaylistRepository2 before every `applyTag` call. The cast adds noise and hides whether the field's declared type already fits. The wanted result is to drop these redundant casts so the tag-filter code reads plainly and behaves exactly as it does now.

Both branches of TagFilterFunction build the same key, "tag-filter-" plus the ByteEncoder encoding of the tag bytes in TextEncodings.charset. They then call `applyTag` on `this.repository.delegate` through an explicit PlaylistRepository2 cast. The only difference between the branches is the boolean flag: false in one case and true in the default case. Both map the result with `flatMapCompletable(StateMapper6.lensToCompletable)`. The cast is noise only if `delegate` is already declared as PlaylistRepository2 or a type that exposes `applyTag`. I need to confirm that declaration. If it is declared more loosely, removing the cast will not compile, and the field type must be tightened first.

The same cleanup runs across other classes, such as LexiconAction and CombinedFunction. Those classes cast fields or `get()` results that already carry a usable type. So the pattern is consistent, and I am not merging the two near-identical branches here. The key format, the flag values and the mapping stay untouched. A test should pin down that `applyTag` still gets the same key and the same false/true flag for each branch.